The networking setup that builds the shared HTTP client calls OkHttp builder methods under unclear one-letter names. These probably do not match the library's public API, so the app cannot be built or tested. We want the client configured the way its comments describe: a 30-second connect timeout and a two-minute read timeout, offline and cache interceptors in their intended positions, and stale cache allowed while offline. Networking and the start-up flow depend on all of this.

The builder code calls `e` and `f` for timeouts, `a` and `b` to register interceptors, `i` on the response builder, and `b` on `CacheControl.Builder`. None of these names say what they do, and they probably do not resolve against OkHttp. The comments give the intended behaviour, so I map each call to the library method they describe. The offline interceptor must rewrite the request before the cache is consulted, so it is an application interceptor and goes through `addInterceptor`. The cache interceptor rewrites network responses before storage, so it goes through `addNetworkInterceptor`. Swapping these two would quietly break caching.

The response comment says the server's Cache-Control is replaced, so I use `header`, which overwrites, and not `addHeader`. The offline comment says cached responses up to 7 days old are allowed, which fits `maxStale`; `maxAge` would describe freshness instead. The timeout comment is vague about which value is which. I read it as 30 seconds to connect and 2 × 60 seconds to read, and I reword the comment to say so.

Other screens probably need the same treatment, and a test should pin down the following:
- the built client's connect and read timeouts
- which list each interceptor sits in
- a stored response carries the rewritten Cache-Control
- with no connection, a cached response up to seven days old is still served